Every RecyclerBinder implementation keeps its state-to-view-type map in a private field and then repeats a boilerplate getStateToIndexMap() override that only returns it. The interface should expose the map as a property that each binder declares directly, so this duplicated accessor stops being copied into every module.

Right now this binder holds a private stateToIndexMap, a HashMap with two keys: the GalleryItem State "#default" key and the key that names GalleryItemView. Both map to view type 0. getItemViewType looks the state up in that field and returns -1 when it is missing. A separate getStateToIndexMap() override just hands the same field back. Every binder carries that getter. Some, like the notification, tech-works, thumb and onboarding-tooltip binders, even call the getter internally instead of reading the field. I want the RecyclerBinder interface to declare stateToIndexMap as an abstract val, and each implementation to mark its map override val.

Keeping the getter as a default method would not remove anything. The field itself can satisfy the contract, so the getter is dead weight. Since this is an interface change, every implementation has to move at once, including the ones I have not opened yet. Any caller of getStateToIndexMap() outside the binders probably needs a look too, although from Java the property still compiles to a getter of that name.

The map contents and the -1 fallback stay exactly as they are. A test should check that both keys still resolve to type 0 through the property and that an unknown state still gives -1.